On the common-diseases list, "load more" is offered before the first page has arrived. When a page request fails, the retry asks for the next page instead of the failed one, so the first page can be skipped. Retries should fetch the page that failed, as the vaccine comments page should too.

In setAdapter I call listview.setCanLoadMore(false) first and only then install the load-more listener, which calls getjson(++s_page, false, true, false). Installing that listener probably switches load-more back on. The effect is that the footer can trigger a page fetch before the first page is in. The fix is to move the setCanLoadMore(false) call after the listener. I keep the listener and only reorder, and I add a short comment so nobody moves the call back above it.

In the getjson callback, the branch where the result is bad never touches s_page, even though the caller has already incremented it. So the next try asks for one page past the one that failed. Decrementing s_page in that else branch means a retry of the first load asks for page 0 again. A load-more retry then asks for the same page rather than skipping one. VaccineDescribeActivity has the same gap and needs the same decrement.

The tests should pin three things. The footer is not idle before the first page arrives. After a failed first load, a retry brings in the first page's rows. The vaccine comments page behaves the same way.